Ads shown to signed-in members don't carry the member's targeting. After sign-in, the interstitial and the other newer ad requests go out without the member's pregnancy or baby phase, stage, global id, child count or publisher-provided id. The older requests take their targeting from a member model that can be empty or out of date. Both kinds of request should be rebuilt from the app's current signed-in user and that user's current child whenever ad parameters are refreshed. Ads should match the person using the app, and both request paths should agree.

Today `invalidateAdParams` reads the `member` field and its `getPrimaryChild()`, a `ChildViewModel`. It passes the child's stage type and stage name, the member's global id and the member's child count, along with the ad unit id, prebid config id, PROD environment and app version. That call only feeds the older request path. Nothing touches `AdRequestFactory2.emptyConfig`, the `AppParameters` the newer requests such as the interstitial appear to be built from. So those requests keep whatever empty or stale values they started with.

The source of truth is also probably wrong. Sign-in state seems to live in the app's own user state, reachable through `AppUtils5.getAppState()` as a `User2` with a `getCurrentChild()`. The `member` view model may not be populated in that flow. I'll switch the method to read `User2` and its `UserChild`. Phase becomes "Pregnancy" or "Baby" from `isPregnancy()`, the stage becomes `getStageKey()`, and the global id and child count come from the user. I could keep `member` and add a second refresh elsewhere, but then the two request paths could disagree. Deriving both from one user read inside this method keeps them in step, and `ChildViewModel` is no longer needed here.

For the newer config I'll take `advertisement.getAppParams()` after the older call has run and copy its ad unit id, prebid config id, environment, phase, user stage, hash and child count into a fresh `AppParameters`. Reusing those values, rather than computing phase and stage a second time, keeps the two paths consistent by construction. The fields this method knows nothing about, `zdc` and `contentUrl`, should carry over from the previous `emptyConfig`, so a refresh doesn't wipe them. I'll log the old config under "BCAds" through `Logger2` with `AppParamsLogMessage`, which should make refreshes traceable.

Edge cases. With no user, the older call still gets nulls for phase, stage and global id and "0" children, as now. The new config takes empty strings for the global id and for a null publisher-provided id hash, since it probably expects non-null strings. A user with no current child gives null phase and stage. I should check that anything else reading `member` for ad targeting is updated too. I also need to confirm `getAppParams()` reflects the values just set and isn't a stale copy.

The test should sign in a member with a known id and a pregnancy child, turn on the tab interstitial through remote config with a zero-hour interval, and trigger it by backgrounding and resuming the main tab activity. The "load interstitial" log line should then contain phase=Pregnancy, the child's stage key as `us`, `bcgid` set to the member id, ch=1, and `ppid` equal to the SHA-256 hash of the member id. That checks the user's targeting reaches the newer request path end to end.